On the edit-profile screen, when the email fails to decrypt, the contact number is never decrypted either and shows as received, even when its own value is fine. Each field should be decrypted on its own, so one bad value does not affect the other.

Right now, in the response handler, one try block wraps both AESCrypt.decrypt calls: the email first, then the contact number. If the email decrypt throws, or getUserAddress() is null, control jumps to the catch. The contact number then stays in its encrypted, as-received form. The null check that follows only decides whether to show a value, so the raw contact number can end up on screen. The two fields don't depend on each other, so one shared failure path makes no sense.

I'll put each decrypt call in its own try/catch. Each catch prints the stack trace, as the current one does. I'll also update the comment to say each value is decrypted separately. A null body or null address still makes both blocks fail, which is the same result as now. Tests should cover three cases. A broken email with a valid contact number should still display the decrypted number. A broken contact number should still let the email decrypt. A null address should leave both fields as received.